The deferred-call class c_2 does its work only by forwarding to unclear static helpers on PreviewStreamStateObserver, CameraController and TextureViewImplementation. Because of that, a reader cannot see what each kind actually does. The class should perform those actions itself, so the preview-streaming, camera-provider and next-frame behaviour reads plainly in one place, with the same results as today.

Right now, apply in c_2 handles kind 0 through PreviewStreamStateObserver.a with a Void that can only be null. Every other kind goes through CameraController.b with a ProcessCameraProvider. attachCompleter goes through TextureViewImplementation.a. These helpers have names that say nothing, and the neighbouring deferred classes (g_2, a_2, e_2) are getting the same treatment, so I'll write each body inline. Kind 0 marks the observer's preview stream state as STREAMING and returns null. The default kind wraps the provider in a ProcessCameraProviderWrapperImpl, stores it in mCameraProvider, calls startCameraAndTrackStates and returns null. attachCompleter stores the completer in mNextFrameCompleter and returns the tag "textureViewImpl_waitForNextFrame".

This needs mCameraProvider, mNextFrameCompleter, updatePreviewStreamState and startCameraAndTrackStates to be reachable from this package, and I still need to check that. Once nothing else calls the old static helpers, they can probably go. Tests should pin down the following:
- kind 0 sets STREAMING and returns null;
- the default kind installs the wrapped provider before starting the camera;
- the resolver returns that exact tag and stores the completer.